The case-results view in the shop decides each prize's label and which follow-up buttons to show by comparing the prize kind to bare numbers (2, 3, 4). These meanings are opaque and easy to get out of step with the shop data definitions. The labels and buttons should stay the same, but the checks should be readable and tied to the shared prize-kind definitions.

In ShopCasesPage, when a case prize is converted into MG, the reason text is "нет места" if pr.kind is 4 and "уже было" otherwise. For a prize that is not converted, kind 2 sets hasVeh, and kinds 3 or 4 set hasItem. Nothing says what 2, 3 and 4 are, so a reader has to guess. Judging from the branches, 2 is a car, 3 a skin and 4 an item. If the numbering in the shop data ever changes, this page would drift out of sync without any error.

I will compare against named kind constants in ShopData, P_CAR, P_SKIN and P_ITEM, which probably need to be defined there, or checked if they already exist, with values equal to the literals used today. Behaviour must stay identical. A test should confirm that an item prize with compensation reads "нет места", any other compensated prize reads "уже было", a car enables the garage button, and a skin or item enables the inventory button.